The native ad loader still targets the old SDK types: the core context, network config and server response types. The rest of the loaders are moving to the newer core and ad-network model. Native loading should compile and behave as before against the updated shared loader and stream API.

NativeAdLoader is constructed with an SdkContext and overrides loadNetworkAd with AdServer.NetworkConfig and AdServer.ServerResponse. BaseAdLoader now takes an SdkCore, and its abstract loadNetworkAd expects an AdNetworks.Network and an AdResponse. The native loader therefore no longer matches its parent and has to switch to SdkCore, AdNetworks.Network and AdNetworks.AdResponse. The stream-creation call also passes the "always false" consumer lambda positionally before count and retryOnError. The banner and rewarded loaders now pass the consumer by name, and banner passes it after retryOnError. That probably means the createStream signature puts the consumer after the count and retry parameters, so here I move the lambda to the trailing position.

I keep the behaviour the same. The adapter still creates the native ad, onAdLoadOrFailed still fires from createNative, and the consumer still refuses to show (returns false). A test should load a native placement with a given count and check that the callback receives the loaded ads and that onAdLoadOrFailed runs. I still need to look at createStream to confirm the parameter order, or pass the arguments by name.